The CSV import code for checklists is hard to read and carries leftovers. Local variables have misleading names. The file's base name is called `fexten`, the file is `yourFile`, and each parsed CSV row is held in a variable called `string`, though it is a list of fields. There are also unused values: a data-directory lookup that is never read, a base-name computation in the rename variant that is never used, and a redundant File wrapper around the Downloads directory. Please tidy this up so the import paths read clearly. Import behaviour should not change.

The import code has three parts. First, a method lists importable files in the public Downloads directory. It builds a second File from `myDir.getAbsolutePath()` and calls `listFiles(new Filter())` on that. Then `importChecklist(name)` strips the extension into `fexten`, creates a checklist with that name, and reads the CSV row by row. If the second column, trimmed and compared ignoring case, is "category", the row becomes a category; every other row becomes an item. Last, `importChecklistRename(oldname, name)` does the same under a caller-supplied name.

Nothing is functionally broken here. The issue is legibility. `fexten` reads like "file extension", but it holds the name with the extension removed, which is the opposite. `string` is a `List<String>`, so lines like `string.get(1)` look like character access. `yourFile` says nothing about what the file is. In `importChecklist`, `File path = Environment.getDataDirectory()` is assigned and never read. In the rename variant, `fexten` is computed from `oldname` and never used, because the checklist takes `name`. The directory listing wraps a File in another File pointing at the same absolute path, which adds nothing.

My plan is renames and deletions only: `fexten` to `baseName`, `yourFile` to `csvFile`, `string` to `row`. I drop the unused `path`, the unused `fexten` in the rename variant, and the intermediate `myFiles`, and call `listFiles` on `myDir` directly. The two import methods plainly duplicate the row-parsing loop. Pulling that into a shared helper is tempting, but I'll keep this change to naming and dead code so it stays trivially reviewable. Both loops get the same renames so they stay identical, which keeps a later extraction easy.

I need to be sure the removals don't change behaviour. Dropping the rename variant's `oldname.substring(0, oldname.lastIndexOf('.'))` does alter one edge: if `oldname` has no dot, `lastIndexOf` returns -1 and that substring would throw before any work is done. That exception is raised outside the try block, so it would reach the caller. Removing the line means such a name no longer throws there. Whether `index` in the rename variant is computed from `name` still needs a look, to confirm nothing else depended on that value. The comment says callers pass names ending in ".csv", so in practice this edge shouldn't arise. `importChecklist` keeps its substring, so its behaviour on dot-less names is unchanged. `getDataDirectory()` has no side effect I rely on. Calling `listFiles` on `myDir` rather than on a copy built from its absolute path should list the same directory. The existing comment about a null return being caught as a NullPointerException still holds, and an empty array still comes back.

Nothing outside these methods should need edits, since only locals change and no signatures move. I'll check that no other code in the file refers to these names.

A test should import a CSV from Downloads containing a plain item row, a row whose second column is " Category " in mixed case and padded with spaces, a row with an empty first field, and a single-column row. It should assert that categories and items come out the same through both `importChecklist` and `importChecklistRename`. It should also assert that the checklist name is the base name in the first case and the supplied name in the second, and that the file listing still returns only filtered names.